The lander game has two problems when it leaves the foreground. First, when the activity goes to the background and comes back, the game surface is created again and the game crashes or freezes, because its loop can run only once per view. Second, the tilt controls keep listening to the motion sensors while the game is stopped, which wastes battery. A third, smaller annoyance is that holding the phone nearly level does not stop the lander from turning. A small tilt should stop rotation, just as exact level does. The wanted outcome is a game that resumes cleanly, lets go of the sensors while stopped, and treats a near-level pitch as level.

Right now `LanderView.surfaceCreated` calls `thread.start()` on the single `LanderThread`, and `surfaceDestroyed` joins it. A Java thread can be started only once, so a second `surfaceCreated` after the surface is destroyed throws. I don't want to recreate the `LanderThread` itself, because it holds the game state (position, heading, mode), and the round should continue. So I'll keep a separate `runner`. It is the `LanderThread` itself when that thread is still NEW. Otherwise it is a new `Thread` wrapping the `LanderThread` as a Runnable. `surfaceDestroyed` then joins `runner` instead. This assumes the run loop honours `setRunning` and can be re-entered. That is probably true, but it is worth checking.

The sensor listener is registered in `initSensorControls` and only unregistered when all three registrations fail. I'll add an `onStop` that always unregisters. I'm assuming the next start registers the listener again, as the comment I'm adding says. The test should confirm that after `restart`. In the dead band, pitch between -0.2 and 0.2 now only turns rotation thrust off when the pitch is exactly 0. I'll make the whole band turn it off.

The tests in `GameJobsTest` need updating. The tilt test should assert that a pitch of 0.1 stops the turn rather than keeping it. It should also check through the shadow `SensorManager` that after `pause().stop()` no listener is held, and that `restart()` restores one. The pause test should create, destroy and recreate the surface, unpause, and check that `mY` keeps changing. That shows the game loop really runs on the new thread.